MenuFragmentNavigator builds its fragment transaction by constructing the androidx fragment library's internal BackStackRecord directly and calling it through short, unclear method names. It should use the library's public transaction API instead, so the menu's navigation is readable and does not rely on library internals.

Right now the navigator gets the activity's support FragmentManager and then constructs a BackStackRecord around it. Next it sets the four slide animations. Then it calls i, c and d on that record, and from the arguments and the comment these are probably the replace, add-to-back-stack and commit steps. BackStackRecord is an internal class of the fragment library, and single-letter method names tell a reader nothing. This code only works as long as that internal class keeps those names.

The public route is FragmentManager.beginTransaction(), and it returns a FragmentTransaction. On that I call replace into R.id.levelup_menu_content, call addToBackStack(null) only when addToBackStack is true, and then call commit. The setCustomAnimations call and its comment stay as they are. After the change the BackStackRecord import is unused, so it goes. A test should show that the fragment replaces whatever is in the content container. It should also show that back navigation pops to the previous fragment only when addToBackStack is true.